The view-binding classes are hard to read because their locals and parameters have meaningless names. In the quick-option badge card binding, the id being looked up is `i`, the found children are `findViewById`, `findViewById2` and `findViewById3`, the inflate flag is `z`, and the inflated root is `inflate`. The doc comments have to refer to these names too. We want every binding to use descriptive names while behaving exactly as before: the same lookups in the same order, the same exception message naming the first missing view, and the same inflate-then-attach behaviour.

`CardTextBinding2.bind` looks up three required children in order: the badge card (`R.id.quick_option_badge_card`), then `R.id.quick_option_badge_count`, then `R.id.tvText`. Before each lookup it stores the current id in `i`, so when it falls through to the `NullPointerException`, `getResourceName(i)` names the first view that was missing. `inflate` inflates `R.layout.list_item_flight_quick_option_badge` with attachToRoot set to false and adds the view to the parent by hand when `z` is true. The logic is correct. The names just say nothing about what they hold, and the doc comments have to repeat those opaque names.

I am only renaming. `i` becomes `id`. The three found views become `card`, `title` and `subtitle`, going by their position in the constructor call. `z` becomes `attachToParent`, and the inflated view becomes `root`. I also update the Javadoc and the inline comment so they use the new names. The other binding classes get the same treatment: `paramView` becomes `rootView`, `i` becomes `id`, and the exception string local becomes `missingId`. Using one vocabulary across all the bindings matters more to me than choosing the ideal word for each file. I considered rewriting the nested null checks into early returns, but that would change the control flow of code that currently works, and the goal here is readability without any change in behaviour. So the structure stays as it is.

The one trap in this work is the order of the constructor arguments. `card`, `title` and `subtitle` must still go into the constructor in the same positions as before, after the root cast to `MaterialCardView`. The lookup of the second id must still store it in `id` before searching, or the error message would name the wrong view. The new name `id` must not shadow anything else inside `bind`.

A test should bind a layout that has all three children and check that each field gets the right view. It should then drop each child one at a time and check that the exception message names the first missing id. For `inflate`, it should check that the view is added to the parent only when `attachToParent` is true.